Replays of an official live do not behave like the official live itself. When a viewer opens such a replay, the programme's channel list never appears, and tapping the host bar does nothing useful. The wanted behaviour is that the channel list shows under the host bar as the replay opens, closes by itself after five seconds, and opens again with the programme's shows when the host bar is tapped. This matters because the channel list is how viewers of an official programme find its other shows, and a replay should not hide it.

The replay room's info comes from /live/queryinfo, and that info can carry a programme_id for an official programme. The host bar's tap and the official presenter seem to open the channel list only when the room counts as a replay. The replay room, though, keeps the viewer's live type. My reading is that their checks probably go through isReplay2(), which the replay room does not override today, so neither the popup nor the tap ever fires there. I still need to confirm that in the presenter and host bar code.

Changing the live type to fix this would be the wrong move. Other parts of the room likely branch on that type, and they should keep treating the watcher as a viewer. The narrower fix is to override isReplay2() in ChatFraReplay so that it returns true, with a short comment explaining why. The host bar and the official presenter then see a replay, and nothing that reads the live type changes. After that I should check that nothing else calls isReplay2() and now takes a replay path it should not take.

The test harness has to model a programme. I'll add a volatile programme field, where 0 means the replay has no programme, and put it into the queryinfo mock as programme_id. I'll also answer /programme/getByID with two shows, Mira's and Omar's, but only when the request body asks for that id and the id is not 0. Otherwise the mock returns status 500. That way the other replay tests keep programme at 0, and they probably see no list and no stray popup, which protects the case with no programme.

The new test sets programme to 9, opens the replay room and casts its officialPresenter. It waits for channelPopup to be showing, then idles the main looper for five seconds and asserts the popup has closed. Next it asserts that the host bar is shown and has a width, so the tap lands on a real view. It then clicks the bar and waits until channelAdapter holds two channels and the popup is showing again. Finally it checks the names in order, Mira then Omar. This pins the automatic open, the five-second auto-close, and the reopen on tap with data loaded from the programme.